The automatic polling of delayed MPL checks leaves entries in its cache. When none of an entry's test runs has a finished message on a pass, the entry skips the cleanup check entirely. So an entry whose runs never finish is never removed, even after it is more than one day old. Also, the runs that do finish are dropped only from the local copy of the entry, so the stored entry may keep them. Stale entries should expire on schedule, and the stored entry should reflect what is still pending.

In the loop over `delayedPollingEntities`, the entity first has its finished run ids removed through `getTestRunIds().removeAll(...)`. If `getTestRunIdsHavingAtLeastOneFinishedMpl()` is empty, the loop hits `continue`. That makes sense for creating the `CheckMessagesRequest` and the `GlobalPollingRequest`. But it also jumps past the removal check below, which removes the entity once all its runs have finished or it is more than a day old. An entity whose runs never produce a finished MPL therefore sits in the cache forever, and every pass pays for its status check.

I will wrap the request creation and registration in a `CollectionUtils.isNotEmpty` block instead of using `continue`, so control always reaches the removal check. The "nothing finished" case then only skips the polling, not the expiry. A second issue sits next to it. The shrunken entity is never written back when it stays in the cache. If the map hands out copies, which is probably the case given how the comment talks about the stored entity, the finished ids come back on the next pass and get polled again. I will add an else branch that puts the entity back under `entry.getKey()` whenever it is not removed. That needs a check that writing back while iterating is fine for this map type.

A test should cover three cases. First, an entity with no finished runs that is older than a day is removed and no polling request is registered. Second, an entity with some runs finished is polled once for them, kept, and stored without those ids, so a second pass does not poll them again. Third, an entity whose runs have all finished is removed.